Our Hilt-injected activities, including StoreDetailActivity, do not share a common parent, so behaviour meant to apply app-wide has to be repeated or is simply missing on some screens. Every such activity should inherit from one shared base activity in common_ui, with injection still working.

Right now StoreDetailActivity carries a bare @AndroidEntryPoint and extends the generated Hilt_StoreDetailActivity. Nothing in the annotation names a superclass for the generated class, so these activities have no common parent of ours. The same holds for the other activities: LaunchActivity, DeeplinkActivity, WebViewActivity, PaymentActivity and the rest. I want the generated Hilt_ class to extend GadaActivity. Because we write the Hilt_ superclass explicitly, the way to do that is to pass GadaActivity::class as the annotation value.

The other option is to extend GadaActivity directly and let the Hilt Gradle plugin rewrite the bytecode. That would change the style every activity already uses, so I keep the Hilt_ pattern and only add the value. Each file needs the common_ui import. StoreDetailActivity already imports from common_ui, so its module probably has the dependency; other modules still need checking. The @DeepLink annotations stay as they are. GadaActivity must be open and be a ComponentActivity subtype for Hilt to accept it. I also need to make sure no Hilt activity is missed. A test should check that a launched activity is a GadaActivity and that its @Inject fields are still populated.